The third-party login web page handler is hard to read and review. Its helper that closes the login screen has a numbered name that says nothing about what it does. The flag for the return URL and the parsed query array have cryptic or generic names. In the account-bind step, a freshly fetched account uses the same name as the account already being saved, so it is easy to mix them up. Please give these clear, descriptive names in line with similar cleanup elsewhere in the login screens, without changing any login, bind or error-handling behaviour.

The fragment drives a web-based third-party login. Whenever the flow has to end, whether on an unknown error, after a successful login, after a handled failure, or after parsing the callback URL, it calls `finishLogin2()`. That method stops the web view from loading and finishes the hosting activity. The name suggests an alternative version of some other "finishLogin" and hides what actually happens, which is closing the page. I want a name that states the effect, so I am going with `closeLoginPage`. It is private, so only the call sites in this class change: `showUnknownError`, the success path, `onResultHandled`, the bind-URL branch and the missing-userId fallback.

The URL interception code has the worst names. `isBackl` is probably a typo for a "back URL" flag. It is true when the URL contains "/m/home", so `isBackUrl` fits. The decoded query string is split on "&" into `arr`, and every loop walks it as `string`. Both names say nothing about the contents. `queryParams` and `queryParam` describe them accurately and make the `contains("nickname=")`, `"token="`, `"flag="` and `"isActive"` checks read naturally. I am renaming these consistently across the "account_type_complete" branch, the bind-failure logs and the new-account parsing loop.

The bind task has a real readability trap. It sets the platform on `account` and saves it, and then declares `final Account account = service.fetchAccount(...)` in the same block. The earlier `account` is probably a field of the task, which is why this compiles at all. Even so, the later local shadows it, and a reader can easily think the second `saveAccount` writes the original object. Naming the local `fetched` removes the shadowing. It also makes clear that the first save stores the account built from the URL and the second stores the server's copy, and only when it is non-null.

I am deliberately keeping this to renames and not touching the logic, even though the code invites other fixes. The parsing reads `queryParams[0]` and `queryParams[1]` directly while only guarding on a non-empty array. It uses `contains` rather than exact key matching and calls `Integer.parseInt` and `Short.parseShort` inside the surrounding try. Reworking any of that changes behaviour and belongs in its own change with its own review. Mixing it in would defeat the point of a rename-only cleanup.

The related fragment gets the same treatment. `LoginTask2` becomes `SelectedAccountLoginTask`, and the `onItemClick` parameters `arg1`/`arg3` become `view`/`id`. Both are local to that class. Before finishing I still need to search the project for any other references to `finishLogin2` or `LoginTask2`, such as other fragments, reflection or proguard rules, though the private and package-level visibility suggests there are none.

Since the behaviour must stay identical, the key check is that everything compiles. The existing login flows should then behave as before. A test or manual pass should cover a callback URL containing "/m/home" with a valid userId, where the bind task runs and both saves happen. It should also cover one with no userId, where the toast appears and the page closes. The "account_type_complete" case with codes 0, 1 and 10010 should set result 28 or log as before, and an unknown error should still close the page.